The validation rules in XmlDom keep their own private helper for null-tolerant string equality. It sits next to other rule helpers such as regoleFlag and a numeric-aware comparison. The JDK already provides exactly this, so the helper is duplicated code, and a reader has to open it to see whether it does anything special. I want the helper removed and its callers left behaving exactly as they do today. This covers the association checks between sistema and ramificazione, the subalterno/zona matching against served units, and the check on the surrounding zone of opaque elements.

Today regoleUguali(String a, String b) returns true when both values are null, and otherwise returns a.equals(b) when a is non-null. That is the contract of java.util.Objects.equals. There are three call sites. The first compares the sistema impiantistico of an association with the ramificazione's codiceSistema. The second matches each served entry's subalterno and zona termica codes inside the loop over serviti, where entries are String arrays. The third checks whether an ElementoOpaco's zonaAmbienteCircostante equals a given zona. All of them pass Strings, or values the helper already accepts as Strings, so swapping in Objects.equals keeps their meaning. I also need to add the java.util.Objects import, which the file does not have yet.

The name could mislead. A comment just below the helper describes another comparison, where text is compared as numbers when both are numbers ("1.0" = "1") and "" counts as null. It would be easy to move these callers onto that looser comparison, but it would change which associations and zones pass validation. For example, an empty code would start matching a missing one. That is not what I'm after, so I'm using strict Objects.equals on purpose.

Objects.equals takes Object parameters, so the compiler will no longer flag a mismatch if one side stops being a String. It's worth confirming that getCodiceSistema, getCodZonaTermica and getZonaAmbienteCircostante return String. After that I'll search for any remaining regoleUguali references before deleting it; since it is private static, only this file can reference it. Tests should check that both-null counts as equal, that null against a value counts as unequal, and that "" and null still count as different at these sites.